The shareholder fragments check for empty result lists with a collection helper from the Google Play services library. That ties a quote screen to Google internals that were never meant as a public API. They also import the handler and callback types from an old package. The screens should use the project's own helpers and current packages. Empty and failed results must still show the empty state.

ShareHolderMechanismFragment imports CollectionUtils from com.google.android.gms.common.util. It uses that class only once, in the onResult of fetchInstitutionSharesHeld, to check whether getInstitutionHistoryVoList() is empty. If it is, it calls stateController.showEmpty(). It also imports HandlerUtil and ResultCallback from the async package. The sibling shareholder fragments follow the same pattern, so I am moving all of them together. The replacement is CollectionUtils2.isEmptyCollection from com.draledor.common.tools. HandlerUtil moves to the handler package and ResultCallback to callback. The class for the empty check already exists, so I am not writing an inline null-and-size test in each fragment. That keeps the check the same everywhere and makes later cleanups a single edit.

The main risk is meaning. In several of the sibling files the comments say a null list must count as empty and lead to the empty state, just like an empty list. I should confirm that isEmptyCollection returns true for null, as the Google helper probably does. Otherwise a null list would go to the content branch. I also need to check that the new HandlerUtil and ResultCallback keep the same signatures, including onResult(T). A small test of isEmptyCollection should cover null, an empty list and a one-item list. The empty state should still appear when the fragment gets an empty or null institution history.